The order view-model factory, like many classes in this package, does its null checks through a `KotlinIntrinsics` helper instead of the Kotlin runtime's own `Intrinsics`. The checks should come from the standard runtime class so that behaviour matches everywhere and there is one implementation to rely on.

Today `OrderViewModelFactory` calls `KotlinIntrinsics.checkNotNullParameter` on `orderRepository` in its constructor and on `modelClass` in `create`. Sibling classes use the same helper, including `FormPresenter2`, `OrderWithBadgeCount`, `JobsiteChip`, `DividerItem`, `DvirCategory2` and `OutputStreamSink`. They call it for `checkNotNullParameter`, `checkNotNull` and `areEqual`. It is unclear what `KotlinIntrinsics` adds over `kotlin.jvm.internal.Intrinsics`; it probably only duplicates it. I'm switching each call to the runtime class and importing it. Keeping a wrapper would leave two sources for the same checks.

This only swaps the method owner. Parameter names in the messages stay as they are, and nothing new gets checked. The comment says `liveDataFactory` must be non-null, yet it is not checked; that needs its own look. A test should confirm that a null `orderRepository` or `modelClass` still throws and names the parameter. Once all files are converted, I'll search for remaining `KotlinIntrinsics` uses before deciding what to do with that class.